In full-screen live video with barrage enabled, the danmu slide-in tip is meant to reappear periodically: first at step 180, then every 300 steps after. Today it only ever shows at 180. It should keep reappearing at the later steps.

Inside observerDanmu, each event in full screen with barrage enabled reads TimerUtils.getTimerStep("LIVE_ROM_DANMU_TIP"). It then compares the count to tipStep, a local var set to 180 on every call. When they match, tipStep += 300 runs, but that increment lands on a local that is discarded when the lambda returns. On the next event it is back to 180. So only count 180 ever triggers the tip, and the intended schedule of 180, 480, 780 and so on never happens.

I'm moving tipStep to a private property of LiveVideoController, initialised to 180, so the increment survives between observer calls. I'm keeping the existing equality check and the -1 guard instead of switching to a modulo test, which would change behaviour more than needed. The state is per controller instance and resets to 180 when a new controller is created. Whether it should also reset when the timer restarts still needs a look. The comment needs updating to describe the growing threshold. A test should check that the tip fires at 180 and again at 480, and not at 180 a second time.